The profile screen calls the config service's user-profile and phone-verification requests by names that no longer match the profile service contract. The contract is being renamed across the app, and other screens now use the same names. The profile screen has to follow so that it keeps loading the user's profile and phone verification status.

In ProfileViewModel, requestPhoneVerificationStatus calls requestPhoneVerificationStatus on the config service with the user id and "EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_PROFILE". The profile refresh path sets the indeterminate state and then calls requestUserProfile. The ProfileUpdateView interface is moving to fetchUserProfile and fetchPhoneVerificationStatus, and UserProfileService now implements those names as overrides. HelpAndSupportPresenter already switches its calls to these names. This view model still uses the old names, so it probably no longer compiles against the config service.

The fix is to rename the two calls and nothing more. The arguments, the event string, the hasLoggedInUser guard and the getInstance2 access all stay as they are. I won't add aliases to the service, because the goal is one consistent contract. Other callers of the renamed methods, such as the OTP, password, email and deletion calls, may still use old names and need checking. A test should confirm that each profile action reaches the service with the right user id, and that the phone-status call carries the profile event string so the correct subscriber handles the result.